The service appointments screen no longer compiles: the shared top-bar scaffold and the screen-view tracking helper have renamed their parameters. The screen should build again and keep its back arrow, blue tint, back behaviour and appointment-history tracking exactly as before.

ServiceAppointmentsActivity passes navigationIcon, navigationIconTint and backButtonAction to TopBarScaffold. It also passes screenName to TrackScreenViewOnResume. Those composables now take navIcon, navIconColor, onBackPressed and screenGroup, so the named arguments no longer match. Related call sites elsewhere are being renamed the same way; one example is loadAppointmentsWithPackages becoming loadDataWithPackages in the grooming landing page. I keep this edit to a mechanical rename. The values stay the same: the ArrowBackIos icon, blue500, the onBackPressed() lambda and CSQScreenGroups.Account.APPOINTMENTS.

I could have switched to positional arguments to avoid the names. I didn't, because named arguments keep the call readable and would still break loudly if the signatures drift again. Positional arguments could silently swap the icon and the tint.

The only behaviour risk is a parameter being bound to the wrong slot. A test, or a quick manual check, should confirm three things: the back icon shows with the blue tint, tapping it leaves the activity, and opening appointment history still logs the APPOINTMENTS screen on resume. I still need to search for other callers that use the old names.